When a logged-in user writes a comment on a prediction feed's detail screen and sends it, the comment goes to the server without saying who wrote it. Once the feed reloads, the comment does not show up in the list under the feed as written by that user. Comments sent from the detail screen should be attributed to the logged-in user. They should be listed under the feed, newest first, as "name: text", and the feed's comment count should go up to match. Without this, the comment thread under a prediction is hard to follow.

In `FeedDetailFragment`, sending a comment builds a new `Comment` and sets only `feedId` from `mFeedItem.id` and `text` from the input. It then hands the comment to `mCommunitySDK.postCommentforResult`. Nothing in that method sets `creator`, so the comment reaches the server with no author. When the detail screen then shows the feed as the server holds it, the comment has no author to show. I expect the item to render without a name, or the server side to treat it as incomplete.

My fix is to set `comment.creator` from `CommConfig.getConfig().loginedUser` when building the comment, before posting. Another option would be to fill in the current user at display time, in the comments adapter. That would be wrong: every comment with no creator, including other people's, would be shown under the current user's name. It would also leave the stored data incomplete. Letting the server infer the author might also work, but the client already knows the logged-in user. The `Comment` bean already has a `creator` field, so attaching the user at the point of creation is the smallest and most honest change.

One edge case is sending while nobody is logged in, where `loginedUser` is probably null. That would leave things as they are now rather than crash at this line. I still need to check whether the send path is gated by login elsewhere, and how the SDK handles a null creator. I'll leave that behaviour as it is. The other question is ordering. I want the newest comment directly under the feed header, so the test should check order and not just that the comments are there.

The existing detail-screen test opens the detail screen and inspects the header inline. A second test needs the same steps, so I'll split them into two helpers. `open` clicks the first community feed, checks that the next started activity is `PredictionFeedDetailActivity`, builds it with Robolectric, and waits for `umeng_comm_comments_lv`. `header` returns view 0 of that list's adapter. The first test then keeps its checks on the message text and on the prediction content starting with the serial line.

The new test starts main and logs in through `CommunityTestSupport.loginByPhone("13800000001")`. It then opens the detail screen and sends "这期看好012" and then "胆码3" through `umeng_comm_comment_edittext` and `umeng_comm_comment_send_button`. After each send it waits for the edit text to clear, so the second send doesn't race the first.

The test then waits for the list to reach three items: the header plus two comments. It checks position 1 is "彩友小王: 胆码3" and position 2 is "彩友小王: 这期看好012", which pins both the attribution and the newest-first order. It also builds a fresh header and expects `umeng_comm_comment_tv` to read "评论 2", so the count comes back from the server and is not just a local increment. "彩友小王" is presumably the nickname that the test support gives to that phone number. I need to confirm that before relying on it. The `EditText` import is needed for the new test.